On the red-flower board, ranks go stale. When a sync brings new flower counts but no new students, the board keeps the old order, so a child who just gained flowers stays below classmates who now have fewer. The board should re-rank by the freshly synced counts every time.

In StudentService, the sync writes the updated students with insertOrReplaceInTx. It re-queries with getSortedStudentsByClassId only inside the branch that runs when new students were added. Otherwise it returns the in-memory list as it stands. The comment there says this is on purpose, but that list keeps the order it had before the counts changed. So a sync that only changes counts hands back an unsorted list. The simplest fix is to move the re-query out of that branch so it always runs, and let the DAO do the ordering. I could sort the in-memory list by count instead, but that would copy ordering logic that getSortedStudentsByClassId already owns, and the two could drift apart. The extra query on every sync is cheap.

The test has to cover the exact path that went wrong. It adds a new student, 安安, and loads the year board. That first sync takes the new-student branch, so the grid is already correct. Then it stores flowers for student 4 and loads the board again. This second sync adds no new students, which is the case that used to return stale order. The grid should now show 安安 above 王小明. Running both steps in one loop proves both paths produce the order from the current counts.